The pick list dialog that TRANSP opens for a DNN header can list lines from one document id to another at a location. It cannot narrow that list by product or by delivery date, so a user who wants the lines for one Plu Id delivered from some date onward has to scan every row. Add search criteria for Plu Id and a "delivery date from" to the dialog. A fresh query with both criteria set should list only lines that match the Plu Id and are delivered on or after the given date.

Today the TRANSP dialog queries ENQPICKLIST for the header's customer, with a document id range and a location. The test helper `query` opens the dialog that way. Its rows come from ENQPICKLIST, and each row carries PLU_ID and DLY_DATE. So the data needed for the new filters is already in the source. What is missing is a way for the user to enter those criteria and have the query use them.

I plan to add a Plu Id text field and a delivery-date-from date picker beside the existing criteria. Pressing the existing query button re-runs the query with them. A Plu Id match should be exact. The date should be inclusive: delivered on or after the chosen date. Blank criteria must change nothing, so an empty field or an unset picker adds no condition. That keeps the current document-range query working. I would rather add conditions to the query that EpbTableModel already buffers than filter rows on the client. Client filtering would fight the buffering thread and the row count the model reports. How the existing criteria reach the model's query still needs a look, and I will follow the same path.

The controls have to be reachable from the test: `searchPluIdTextField`, `dlyDateFromDatePicker` and `queryButton`, next to `enqpicklistTable`. The date picker should return something that converts cleanly to a SQL date. The query must bind it as a parameter, not as string-formatted text.

The test seeds three ENQPICKLIST rows for customer H9CUST, all inside the H9PF1–H9PF3 range. The first has the wanted Plu Id and a late delivery date. The second has the same date but another Plu Id. The third has the wanted Plu Id and an earlier delivery date. On the EDT it sets Plu Id H9PLU1 and date from 2026-02-01, then clicks query. It waits on the buffering thread and flushes the EDT. Then it asserts exactly one row, and that the row's NAME is "Wanted". With one decoy per filter, the test fails if either condition is ignored.